Click handling in the recent phone list is still an inline lambda. Most other screens are moving their click handlers onto shared listener objects. This row should use the same shared handling so click wiring is consistent across the app. Behaviour must not change: tapping a row still reports the item last bound.

Right now the bind step in RecentPhoneAdapter sets a fresh lambda on binding.root that captures recentPhone and calls onClick with it. Because this runs on every bind, a reused holder always reports the item it last showed. Elsewhere, the fragments and dialogs in this round mostly stop using per-site lambdas, though the loan dialog's close button keeps its lambda. They hand their views a shared listener built from the owner and an integer case. The loan dialog already uses the shared ClickDispatcher with an extra argument, so this adapter can follow the same pattern: the adapter, a case number, and the bound item.

I still need to check that ClickDispatcher can reach the adapter's onClick. If that property is private, it probably has to be opened up. Case 14 must map to calling onClick with the passed item, and it must not collide with another case. Since a new dispatcher is still built on each bind, the reuse comment stays true. A test should bind one holder to two items in turn, click it, and confirm onClick fires exactly once, with the second item.